Camera taps on the panel's preview and on camera cells are routed through a payment-package dispatcher, DispatchingCallback, selected by a numeric tag (14 for the panel, 15 for the camera list). Camera UI should instead use a camera-specific tap callback that says directly where the tapped camera goes. That makes the flow readable and decouples camera code from the payment package.

CameraPanelView currently builds its lazy single-camera holder and its CamerasAdapter with DispatchingCallback(14, this). The numeric tag probably selects the branch that ends in CameraPanelView.showCamera, but nothing at the call site says so. The same opaque dispatcher also serves payment code with other tags, such as 12 in PaymentViewModel and 1 and 3 in PaymentDetailsAction. So every camera holder, adapter and click listener depends on app.payment. I'm introducing a small fun interface in app.camera.ui that takes a CameraSummary. In this file both call sites become lambdas calling showCamera(this, it), which keeps the panel as the receiver.

The change reaches well beyond this file. CameraViewHolder, PlaceholderViewHolder, SelectableItemClickListener and CamerasAdapter all need the new parameter type. ActionDispatcher builds a holder for a panel. CamerasListFragment replaces tag 15 with a lambda to its host's onCameraClick. The payment-side uses of DispatchingCallback then need their own replacements. A test should check that tapping the preview or a cell calls showCamera with that cell's summary.